The restaurant fragment test that saves a stale, unknown or empty token and expects the app to log out is flaky. Starting the activity fully lets its resume step read the stored user while the token check is still logging out. The test should be deterministic.

Right now the loop saves each token and calls start(), which probably builds MainActivity and drives it all the way through resume. Then it waits until GetCurrentUser() is null and the username label reads "还未登录". The problem is that onCreate kicks off the token check, and onResume also reads the stored user. The two race: onResume can see the stale user before the check clears it. Whether the label and the local user info end up correct then depends on timing.

I'll split the lifecycle instead of using start(). First I build the activity through create() only, using an ActivityController, which needs its import. Then I wait for Backend.await to see the current user go null. Only after that do I drive start, postCreate, resume and visible, and assign the result to a. The existing assertions stay as they are: the label reads "还未登录" and GetLocalUserInfo() is null. They should now hold reliably for all three tokens.